The class that holds one student's quiz submission is called QuizRecord, which reads like a quiz and hides what it is. Other types are named just as loosely. Tests and DAO code that map submission rows are hard to follow as a result. Each model should be named for what it holds, and behaviour should stay the same.

In PlayQuizTest, the rows that submissions(activity, quizId) returns are cast to QuizRecord so the test can check score, studentName and studentId. The same type is built by the submission DAO and by QuizDbTask's querySubmissions, and it is bound in InsertionAdapter's default branch, where the fields are id, quizId, studentId, score, studentName, details and the timestamps. This is a submission row, so the name is misleading, and it sits next to QuizModel, which really is a quiz.

I will rename the type to SubmissionRecord and leave its fields untouched. The import and the casts here are the only changes this file needs. The wider pass also renames QuizDraft, QuizLoader, AnswerSlotTask and some view holders and listener interfaces, and every import and use of them must move together. The repository and submission-list tests may also need updating. No logic changes, so the existing assertions stand as the check. Two Alice submissions with the same studentId and a first score of 50, and a single Bob row, should still pass as they are.